In the colour picker, dragging the saturation/brightness field down to the black bottom row throws away the chosen hue. Dragging back up then gives red or grey, not the hue the user picked. The hue should survive black and grey so the user can keep adjusting the colour.

Right now applyDrag rebuilds hue, saturation and brightness from currentRgb through Color.RGBtoHSB on every drag. It then feeds hsb[0] back into HSBtoRGB. At brightness 0 the colour is 0x000000, and RGBtoHSB returns hue 0 for it. Greys, where saturation is 0, lose the hue the same way. So one press on the bottom row collapses cyan to black, and the next drag toward the top right yields red. The render path has the same flaw: it uses hsb[0] for the base hue of the field and for the hue-bar pointer position.

The fix is to keep the hue in its own field. I set it from startRgb in the constructor and update it only when the hue bar is dragged. The SV branch, the hueRgb base colour and the pointer all read this field. Deriving the hue afresh each time cannot work, because black carries no hue.

The test should open the picker with 0x00FFFF. It should press at the field's bottom-right (304, 162) and expect 0x000000. Then it should drag to the top-right (304, 53) and expect 0x00FFFF again.